An app page can ask to open an app, and the core can hand back that app's context. Right now the page-loading helper cannot tell whether the app is already open on this apps screen. It also cannot load the home page the context names. The page needs both so it can show an app that is already open from its cache, or else load its home page with the right request headers. This should not happen once the fragment is gone.

Today ZappPageLoader opens pages by type. If the apps screen is not shown, it falls back to the browser. It has nothing for a ZappContext that the core delivers. The caller probably wants two things. First, a plain check against ZappComponentData.hasApp, so an app that is already loaded is shown from the cache and not reloaded. Second, a way to load a context's homeUrl through manager.loadApp. I am keeping this check separate from the component data's isAppAlreadyOpen. That method changes state: the first call records the app as announced. Using it here would make it look as if the page had been told.

For the load, the headers should be the screen's common headers from commonViewModel.getRequestHeaders(), with the context's httpsHeadersMap merged on top so the app's own values win. I copy into a fresh HashMap so the view model's map is never changed. If the fragment is not added, I return null rather than touch a detached screen. A test should check that app headers override common ones and that the source map stays untouched. It should also check the null return for a detached fragment, and that loadApp gets the context's appId and homeUrl.